Equipped shoes do not survive a save and reload. After loading, the outfit comes back without the shoes the player chose, and the animation counter is saved instead. Save and load failures are also silently ignored. A failed load can leave the game half-populated from a broken record, and the player never learns that progress wasn't written. I want shoes to persist like the other equipment, with an invalid saved choice falling back to none. A failed save or load should show a short notice on the daily location screen, and a failed load should start a clean game. The music player should also release its resources when stopped.

Right now the save routine fills a values array, and slots 30 to 32 hold equippedFace, equippedHair and equippedDress. Slot 33 holds animFrame, which is only a transient animation counter. loadGame reads it back into animFrame, and the reset branch zeroes animFrame as well. equippedShoes is never written anywhere, so it reverts after every reload. That is the actual cause of the lost shoes. Storing a frame counter also serves no purpose, because the animation restarts anyway. I'll repurpose slot 33 for equippedShoes in all three places: save, reset, and restore. This keeps the record layout and length unchanged instead of appending a slot 35. Existing saves stay loadable, but they will put an old frame number into equippedShoes.

That stale value is why I validate on load. If equippedShoes is at least data.ownedItems[1].length, or data.ownedItems[1][equippedShoes] is 0, I set it to 0. I'm assuming category 1 of ownedItems is shoes, judging from how the other equipment indexes it, so I still need to check that mapping. The check also covers a corrupted record. It should run after the ownedItems data for the save has been restored; otherwise it compares against stale ownership.

Both the save and load routines currently swallow every exception with an empty catch. The record store can then be left open. A load that throws partway leaves some fields from the save and others from the previous session. I'll add a static flag that is set in both catch blocks. Each catch also closes the record store inside its own try, since recordStore may already be closed or never opened. The load catch additionally calls resetGame, so the player gets a consistent new game rather than a mixed state. A silent reset without the flag would hide the loss, so the notice matters.

The notice goes on the location screen. When the flag is set, the prompt line at y 196 shows an error string instead of the usual question. The flag has to be cleared at sensible points. I clear it where the day advances, next to notEnoughMoney being reset, and at the title menu before choosing a new or loaded game. The message then lasts for one day after a failure and doesn't carry across sessions. Separately, the music stop helper now also calls player.close() in its own try after stop(). Stopping alone probably keeps the player's resources held, and a close failure mustn't block clearing the reference.

For testing, I'd pin down four things. First, equip owned shoes, save, restart, load, and confirm the same shoes are on. Second, a save whose slot 33 holds an out-of-range or unowned index should load with equippedShoes 0. Third, a record store that throws on save should show the error line on the next location screen and clear it after the day advances. Fourth, a truncated record should load into a fully reset game with the notice visible.